The view-model component no longer matches the fragments it injects. MemeBottomSheet's injected fields were renamed, so its injection still targets field names that no longer exist. Neither DorreRaFragment, the one in app.belbezo nor the one in app.belbezo.ui, gets its dependencies from the component. Both screens need their preferences, navigation and analytics filled in, or they fail at runtime.

Right now injectMemeBottomSheet assigns viewModelProvider and analyticsTracker. MemeBottomSheet now declares those as navigationProvider and analyticsService, so the assignments must follow the new names. The provider sources stay the same: activityImpl.helperProvider and appComponent.analytics. The stray appComponent.sharedPrefsService.get() call between them stays as it is. DorreRaFragment no longer uses @AndroidEntryPoint on a plain Fragment. It extends HiltDorreRaFragment, so the component needs an inject override that sets its @Inject fields.

There are two classes named DorreRaFragment, so I write both inject overrides with fully qualified names. Importing one would make the other ambiguous. The app.belbezo one is what TemplateClickHandler reads through fragment.navigator and fragment.analyticsService. It gets preferences, navigator and analyticsService. The app.belbezo.ui one gets sharedPrefsService, navigationProvider, analyticsService, and an unusedService filled from realmStorage. That last field name is unclear, but I wire it as declared. The base component probably has to declare both abstract inject methods, and the Hilt base classes have to call them; both still need a look. A test should check that each fragment's fields are non-null after attach and that a template click tracks "Meme Template Clicked" through the injected sink.